The bid information list (tender and winning-bid tabs) drives its paging through a refresh layout whose type and listener names are unclear (j_2, b_2), and whose calls are single letters such as g(), v(), z(false), f0(false) and B(). Nobody can tell from the code which call ends a load, which marks the list as finished, or which turns pull-to-refresh off. The fragment should use the refresh library's public RefreshLayout and OnLoadMoreListener API with readable calls, and paging must behave exactly as it does now. The other list screens that share this pattern need the same treatment.

Today the fragment keeps mRefreshLayout as a j_2, casts the view found by R.id.mRefreshLayout to that type, and calls z(false) on it. It then installs a b_2 whose onLoadMore calls presenter.getNetData(). The paging callback calls g() when more data is available and v() when it is not. When a result set's total count is 10 or less, on both the tender and the winning-bid tab, it calls f0(false). After a filter is applied it calls B() after asking the presenter to reload. The behaviour works, but nothing in the names says what any of it does.

Reading the call sites together, the meanings are clear. z(false) turns off pull-to-refresh, i0 sets the load-more listener, g() finishes a load-more, v() finishes with no more data, f0(false) turns off load-more, and B() resets the no-more-data state. The library already exposes all of these on its RefreshLayout interface as setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and resetNoMoreData. So the simplest fix is to type the field, the cast and the onLoadMore parameter as RefreshLayout, implement OnLoadMoreListener, and call the named methods. I could instead add a small wrapper or helper methods around the unclear type. That would leave the unclear types underneath and add one more layer, so I'd rather code straight against the library interface. The cast from findViewById needs the layout view to implement RefreshLayout. It probably does, since it is the library's refresh layout, but I'll check the XML.

The edge cases must keep their exact meaning. The check stays at getTotalCount() <= 10, so a total of exactly 10 disables load-more and 11 does not. The isMore branch must still pick finishLoadMore for true and finishLoadMoreWithNoMoreData for false, because swapping them would either stall paging or show "no more" too early. The null guard on mRefreshLayout before finishing and before resetting after a filter stays as it is.

The same substitution belongs in QualificationLicenseMoreActivity, FundActivity and OverseasInvestmentActivity, which use the same field, listener and calls. In FundActivity the EventBus call t(...) also becomes postSticky(...). A test should pin the paging contract: a load-more triggers getNetData, the more/no-more flag maps to the right finish call, a total of 10 disables load-more while 11 leaves it on, and applying a filter resets the no-more-data state.